DownloadScanner fills in each downloaded file's name and type through calls to a_2.a and a_2.b from an unclear package. Nobody can tell what these calls do, which makes the scanner hard to read and maintain. They should be replaced with a clearly named filename library that does the same job.

Right now DownloadScanner walks the downloads and builds a fileEntry for each file. It adds the size into the long total, then sets fileEntry.name from a_2.a(absolutePath) and fileEntry.type from a_2.b(absolutePath). From how they are used, these look like "last path segment" and "extension", but the names say nothing. I'm switching to FilenameUtils.getName and getExtension from Apache commons-io. The sibling screen is moving to the same import, so both places should use one library. I could have written a small local helper like the path-splitting in FileDigest. I'd rather not, because a second extension parser could drift from the one the screens use.

getExtension gives back the text after the last dot without the dot, and an empty string when there is none. The case is kept as it is. A test should check a plain name, a name with several dots, a name with no extension, and a trailing dot. I still need to confirm that commons-io is a declared dependency and that the ".a/.b" behaviour matches whatever reads fileEntry.type.